The NSF cover page bindings still type their shared global-library fields against the V1.0 global library. This affects FormVersion, the funding opportunity number, the yes/no indicators and the PI name. Other form bindings, such as the NSF registration and PHS 398 checklist ones, are moving to the V2.0 global library. A cover page object then cannot take or return the same YesNoDataType, HumanNameDataType or FormVersionDataType instances as its sibling forms, and callers mixing forms have to juggle two incompatible type families. The cover page interface should expose the V2.0 global library types throughout.

Right now the NSFCoverPageDocument interface refers to gov.brivonia.apply.system.globalLibraryV10 for every shared simple and complex type it uses. That covers the xml getter and setter for the FormVersion attribute and the FundingOpportunityNumber nested simple type, which extends OpportunityIDDataType. It covers the IsCurrentPI pair and the PI's Name accessors (getName, setName, addNewName) based on HumanNameDataType. It also covers the long run of yes/no questions: IsBeginInvestigator, IsDisclosureLobbyingActivities, IsExploratoryResearch, IsHistoricPlaces, IsAccomplishmentRenewal and IsHighResolutionGraphics. Each of these has an Enum getter, an xget, a plain setter and an xset.

The sibling forms are being retargeted at globalLibraryV20. NSFRegistrationDocument already needs V20 FormVersionDataType, HumanNameDataType, SocialSecurityNumberDataType and AddressDataType. PHS398ChecklistDocument needs V20 YesNoDataType and HumanNameDataType. V10 and V20 types live in different packages, so they are unrelated Java types. A YesNoDataType.Enum from one cannot be passed where the other is expected. Leaving this interface on V10 would split the codebase between two type families for the same concepts.

Retargeting the package in every signature is the only coherent choice. I could leave the cover page on V10 and convert values where forms meet. That just relocates the mismatch and means hand-written bridging code for every enum and name type. A local subtype or adapter is no better: the interface is generated-style XMLBeans code whose types must line up with the compiled schema type system. The change is therefore a mechanical swap of the package qualifier, V10 to V20. Member names, parameter names and the presence of isSet/unset methods all stay the same.

Edge cases matter at the boundaries. FundingOpportunityNumber extends OpportunityIDDataType. Its comment says it is derived, so the base type's value limits still apply. I should probably check that the V20 OpportunityIDDataType has compatible facets, or at least that the nested type's schema type still resolves. The same goes for FormVersionDataType, whose default-attribute lookup the implementation class depends on. The Enum nested types also need to exist with the same constants, since callers compare against YesNoDataType.Enum values. Any element I miss that still says V10 would compile but fail at runtime with a ClassCastException in the impl's store casts, so the sweep has to be complete.

Other code has to move with this. The matching NSFCoverPageDocumentImpl probably casts store results to the V10 types and must be updated in step, the same way NSFRegistrationDocumentImpl is being updated. The compiled schema metadata must also reference the V20 global library namespace. Callers that build cover page documents and set these fields probably import V10 YesNoDataType or HumanNameDataType and will need their imports changed. That still needs a look across the project, as do the remaining form documents not yet converted.

A test should parse a cover page instance document that uses the V20 global library namespace. It should read FormVersion, the PI name and each yes/no flag back through the typed getters, and assert that the returned objects are instances of the V20 classes. It should also set every flag through both the Enum and xset paths and validate the resulting document, confirming that nothing still binds to V10.